The app's network and image-loading code refers to the HTTP library through short, meaningless type names and single-letter calls instead of its published API. Nobody can tell what VolleySingleton holds or calls, and the request code elsewhere is just as opaque. I want this holder, and the code that uses it, written against the library's real request-queue, image-loader and queue-factory types. Behaviour must not change.

VolleySingleton keeps one queue and one image loader for the whole process. Right now they are typed as `s` and `k`, and the queue comes from `n.a(context, stack)`, so the class reads as noise. Those names line up with Volley's RequestQueue, ImageLoader and Volley.newRequestQueue. I'll switch the imports and the field, return and constructor types to those. The lazy creation stays exactly as it is: the SslPinnedVolleyStack is still built on the first call, and the constructor still asks for the queue before it builds the loader. Renaming in place is better than reworking the singleton, because other code already calls getInstance and getRequestQueue.

The other code has to change with it. AppState's queue field needs the real type. LruImageCache has to implement ImageLoader.ImageCache, which means it now needs getBitmap and putBitmap backed by its 20-entry LruCache. Callers such as PatientSyncThread have to use setTag and add in place of the bare field and `a(...)` calls. A test should check two things: that getRequestQueue returns the same instance on every call, and that a bitmap put into the cache comes back from getBitmap.